The printer driver code, and the scanner preview screen, are full of explicit casts such as casting the paper option to PrinterOption or an option's value to OptionValue. They add noise and hide typing mistakes. The types should express this directly so the casts can go, with no change in behavior.

In DriverPRT, selecting "roll2" as the default and current paper casts `paper` to `PrinterOption` three times: for `getValuesList()`, `setDefaultValue`, and `setValue(value, false)`. Setting the printout mode also casts `printoutmode` before `setValue(mode, false)`. Yet `printoutmode.addValue` and `setDefaultValue` already work without a cast. So the cast is probably only needed because of how these variables or the option interface's method signatures are typed. The scanner preview has the same pattern: it casts `option.getValue()` to `OptionValue` before passing it to `OptionUtils.getValueTitle`.

Sprinkling more casts would keep this fragile. I'd rather fix the types, likely by generic or covariant return types on the option interfaces and by declaring these locals as `PrinterOption`, so the calls type-check directly. Then I can drop the casts here and in ActivityScan. The interface changes probably touch other implementers, and those still need a look. Behavior should not change. The "roll2" search, the `reportError` handling on failure, and the mode default all stay as they are. A test should confirm that after setup the paper's default and current value are "roll2" and that the printout mode is set.